The doHttpRequest method on ParserHttpApi has a misspelled parameter, "encodeing", which appears in its signature, its Javadoc and an inline comment. It looks careless and makes the API harder to read. Along with similar typos fixed elsewhere, the spelling should read "encoding".

Today doHttpRequest takes a context, an HttpRequestBase, a parser and a String parameter named "encodeing". It ignores that string and simply returns executeHttpRequest(context, httpRequest, parser). The misspelling appears in three places: the @param tag, the signature and the comment that explains the value is ignored. Java parameter names are not part of the method's binary or source contract. Renaming it therefore does not affect callers or overriders, and the behaviour stays exactly the same. I am renaming it in place rather than dropping the unused parameter. Removing it would change the signature, and any caller or override would then need its own review.

This goes along with other spelling cleanups, such as the LOG_COLOMN, Carrior, SEPERATOR and isFirstLauch renames. The string values used there stay the same, so stored data is unaffected. No new test is needed for this file. Existing tests only need to confirm that doHttpRequest still gives the same result as executeHttpRequest with a parser, whatever encoding string is passed.